The Facebook feed adapter is hard to maintain, and it misbehaves. The favourite button is backwards: tapping the heart on an item that is already a favourite reports it as added, and tapping a non-favourite reports it as removed. Loading another page of items also sends RecyclerView the wrong insertion range, which can break animations or leave rows stale. The adapter should report favourites the right way round and announce appended pages at their true positions. It should read clearly and build against the current model package, like the sibling adapters.

Right now the adapter talks to the image loader and to RecyclerView through single-letter calls: t.a(context).a(url).a().c().a(view, callback) for the cover photo, holder.e() for the position, holder.h() for the view type, and bare d(), e() and a(x, y) for change notifications. What these names mean is unclear from the code itself. That makes the adapter hard to review, and it hides two real bugs. I'm rewriting it against the named APIs: Picasso.with, load, fit, centerCrop and into with a Callback whose onSuccess and onError both hide the progress bar, plus getAdapterPosition, getItemViewType, notifyItemInserted, notifyItemRangeInserted and notifyItemRemoved. The behaviour should stay the same except where it is wrong.

The first bug is in the favourite click handler. It reads the position once, which is good, but then it calls onFavoriteAdded when isFavorite is already true and onFavoriteRemoved otherwise. That is inverted. A favourited item tapped again should be removed, so I'm swapping the two branches. InstagramAdapter has the same inversion in its favourite handler, so it gets the same fix in the same pass. That handler re-reads the adapter position for each call instead of reusing the local. I'll keep that as it is for now, since the NO_POSITION guard has already passed.

The second bug is in addItems. It appends to this.items and then notifies a(getItemCount(), this.items.size() - 1). getItemCount probably returns the list size, so both arguments are taken after the append. The start position is therefore already past the new rows, and if that second argument is a count it is the whole list less one, not the batch. The correct start is the old size, and the count is the size of the incoming batch. The parameter is also called items and shadows the field, so inside the method items.size() is the batch. Computing getItemCount() - items.size() after the append gives the first new index, and items.size() gives the count. Capturing the size before addAll would be equally correct and a little more explicit, as YoutubeVideosAdapter2 does. The subtraction keeps the method shape, and I'll double-check that getItemCount doesn't count a footer separately.

The other calls are plain renames. insertItem notifies the index it inserted at, or the last index when position is null. removeItem notifies the removed index. onBindViewHolder skips footer rows by comparing getItemViewType with TYPE_FOOTER, because footer rows hold null and use a ProgressViewHolder. All the click handlers keep their NO_POSITION checks, since -1 would make items.get throw. The null image URL path still falls back to the placeholder and never issues a load.

FacebookItem now comes from com.meldabex.vfv.data.model and not data.api.model. InstagramAdapter and PlaylistsAdapter switch their imports the same way, so the model classes must really live in the new package. I also need to confirm that nothing still imports the old path. The Picasso dependency has to be declared under its real artifact, and the same conversion applies to every adapter that used the short names, so none are left half-converted.

Tests should pin down the fixed behaviour. Clicking the heart on an item where isFavorite is true should fire onFavoriteRemoved, and clicking it on an item where isFavorite is false should fire onFavoriteAdded, each with the right item and position. Calling addItems with two items on an adapter that holds three should produce a single range insertion starting at three with a count of two. insertItem with a null position should notify the last index. A bound footer row should not be cast or touched, and an item with a null image URL should show the placeholder without starting a load.